Two pieces of state in the game settings view model have names that do not match what they hold, and this keeps misleading anyone who reads the load, check or restore code. The "grid sizes" holder actually stores the per-cell colours from the last answer check. The "saved notes" holder actually stores the crosswords folder the last puzzle was loaded from. The parcelable that carries the colours across a configuration change has the same wrong name. Please give all of these names that say what they are, with no change in behaviour, so the next change to checking or reloading is not built on a wrong idea.

Today `GameSettingsViewModel` keeps an `int[][]` in `gridSizes`. `CrosswordReader` and `CrosswordChecker` fill it after a check, and the reader's observer copies it straight into its `cellColors` field. The name says sizes, but the data is colours or states per cell. `MainActivity` also wraps this array in `GridSizesParcel` under the bundle key "ca" when it saves instance state, and reads it back on restore. Beside it, `savedNotes` is a `String` that `CrosswordReader` sets from its "crosswordsPath" input. `MainActivity` sets it to the chosen folder and compares against it to decide whether a clearing reload is allowed. Nothing about it is a note. The comment above that comparison has to explain the misnomer.

I am renaming things, not redesigning them. `gridSizes` becomes `cellColors`, with `setCellColors` and `getCellColors`. `savedNotes` becomes `crosswordsFolder`, with `setCrosswordsFolder` and `getCrosswordsFolder`. The parcelable becomes `CellColorsParcel` with `getColors()`. One alternative is to keep the old names and add comments. That leaves every call site still lying. Another is to fold the folder into `gameState`, which already has `setFolder`. That would change how the reader's observer gets its path, which is more than this task asks for. Setter bodies stay as they are: lazy creation, `postValue`, and the Crashlytics catch in the folder setter.

The bundle key "ca" stays the same. That is fine because saved instance state is not normally kept across an app update. Still, a state saved under the old parcel class will not cast to the new one, so I want the class swap done cleanly in one step. The new parcel writes the array with `writeSerializable`, which also handles a null array. That matters because `MainActivity` may save before any check has run, when the colours value is still null. Every caller needs updating: `MainActivity`, `CrosswordReader`'s two setter calls and its two observers, and `CrosswordChecker`. Other references, and the old parcel class if nothing else uses it, still need a look. The comment that mentions `savedNotes` gets the new name. I will also look at the "save size" comments next to the colours calls.

A test should round-trip `CellColorsParcel` through a `Parcel` with a real 2D array and with null, and check that `getColors()` gives back equal contents. It should also confirm that both view model getters return a non-null holder before anything is set. A check for the reload decision would pin down that `sameFolder` is still computed from the value set by the previous folder assignment.